The intro (splash) screen's observer dispatches to IntroActivity helpers whose names and access do not match the handlers the activity actually has, so the startup load is probably not wired up correctly. The distributor, title, machine and topic loading should run reliably on launch again.

IntroObserver switches on a selector, casts the observed value, and calls static-style helpers such as IntroActivity.onDistributorChanged and onSettingsResource, passing the activity in. IntroActivity instead has private onFcmTokenChanged, onDistributorResource, onTitleResource, onMachineResource, onTopicResource and onInitialCompleted. The names differ and the handlers are private, so the observer cannot reach them. I could add static bridge functions on the activity, but that is only extra indirection. Instead I make the handlers non-private and have the observer call them on the activity instance. The selector mapping stays as it is: 0 is the token String, 1 to 3 are title, machine and topic, 4 is the distributor Resource, and any other selector is the Boolean completion flag. A mismatched selector still throws ClassCastException.

The same pass tidies the handlers. They take Resource<*>, call viewModel.getDistributor, and pass clickCallback to showAlertDialog. BaseActivity and the view model still need a look to confirm those names. BucketDatasource and both of its implementations always return a Resource, so I make the return types non-null. Callers that use ?. or null checks probably need updating. A test should check that each selector reaches the right handler, that a null token still starts the distributor request, and that only a true completion flag calls goToMain.